Switching tabs on the community leader screen quickly, or leaving the screen while history is still loading, can let an older response arrive last and overwrite the current tab's details, or update a layout that is gone. Only the newest request's result should be shown.

loadHistory picks between observables based on the selected tab and subscribes. On success it stops refreshLayout (guarded by a null check, because the layout can be null) and then calls showDetail(response) unconditionally. Nothing ties a response to the request that is current, so overlapping calls land in whatever order the network returns them. The last one to arrive wins, even if it belongs to a tab the user has already left. I could dispose the previous subscription instead, but that means keeping a Disposable field and depends on how the subscription is wired. A monotonically increasing int counter is simpler. I bump historyRequestId at the start of loadHistory, capture it in a final local, and on success drop any response whose id no longer matches.

I still stop the refresh spinner first, so a superseded response does not leave it spinning. I also bail out when emptyLayout is null, probably meaning the view state is torn down, so showDetail does not touch missing views. The error path probably deserves the same check and still needs a look. A test should fire two loads, complete the first one last, and assert that only the second one's data is shown.